The injector for the CFD charts fragment presenter declares that it implements Dagger's MembersInjector, but it only has static per-field setters. It has no way to be built from providers and no injectMembers implementation. As a result, the presenter cannot be injected through the normal component path, and the class does not meet the interface it claims. I want it to work as a real members injector: built from providers for its five dependencies, and filling all of them on a presenter instance when injection runs. It should match the sibling injectors in the same package.

Right now the class declares that it implements MembersInjector for ChartsCfdFragmentPresenter. The only behaviour it has is a set of public static setters such as injectAssetRepository, which writes instance.assetRepository. It holds no state and has no constructor or factory. It has nothing that satisfies the interface's injectMembers method. Anything that needs an instance of this injector, probably the component wiring, has nothing to construct or call. Several sibling injectors for other presenters have the same gap and need the same treatment.

I will give the class five final Provider fields, one for each dependency: AssetManager2, TradingConfigManager, DealLabelLayer, DealClickHandlers and ErrorMapper. It gets a constructor that stores them and a static create factory that mirrors the constructor. injectMembers then calls get() on each provider and hands the result to the existing static setter. I keep Providers instead of resolved instances so that scoping and lazy creation stay with the graph, and each injection calls get() on the provider, which may return a shared scoped instance. Routing through the static setters keeps every field assignment in one place. Callers that already use those setters directly keep working. The provider field names, such as dealsHelperProvider for a DealLabelLayer, are unclear, but they follow the setter names. I need to check that injectTradingToolChecker, injectDealsHelper, injectChartListeners and injectErrorMapper all exist further down with matching parameter types.

Whatever builds this injector, probably the component, must pass the providers in constructor order. The five types are distinct, so a wrong order should fail to compile rather than slip through. A test should give the injector stub providers, run injectMembers on a presenter, and check two things. First, that each of the five fields holds exactly what its provider returned. Second, that each provider's get() was called once per injection.